The generated data-binding classes are still typed against our own binding-component type, and they tag their root views with an in-project dataBinding id. That no longer matches the AndroidX data-binding library we build against, so these bindings do not fit the framework's lookup of a binding from its view. The bindings should use the library's component type and tag id, so the framework can construct and find them.

Today AnniversaryBarBinding's public and private constructors take a BindingComponent, which goes to mapBindings and to the AnniversaryViewBinding super constructor. After clearing the root layout's tag, the private constructor tags the root view with DataBindingR.id.dataBinding. Other binding classes follow the same pattern: TextColorBinding, LiveItemBindingImpl, BubbleCommentsBindingImpl, ReplyItemBindingImpl, LikeHitBinding and NoticeBarBindingImpl. I want every one of them on androidx.databinding.DataBindingComponent, with the root tagged under androidx.databinding.library.R.id.dataBinding. The library reads a binding back from a view through that tag id, so a tag under a different id is probably never found.

The fix is mechanical. I import DataBindingComponent, change both constructor signatures, and use the fully qualified library R in setTag. I write it qualified rather than imported because an R import could clash with the app's own R, which supplies the view ids such as R.id.tv_D_Day in viewIdMap. The mapBindings arguments, the slot count of 10, the casts and the initial dirtyFlags stay as they are. Still to check: the base classes, mapBindings and any binding helpers with the same names in other files must take DataBindingComponent too, or this will not compile. A test should inflate the layout and confirm that the binding the library returns for the root view is this instance.